Ad support is not wired into app startup. The advert manager module and the ad network's channel callbacks are never registered, so ad features cannot reach the Android callback layer, and no channel can be chosen for the ad network. Both should be registered at launch, alongside the existing modules.

InitProvider builds a fixed list of CallbackImpl instances at startup: design manager, Tencent tools, common Android tools and common encode. For each one it calls CallbackManager.registerCallback. If isChannel() returns true, it also calls CallbackManager.updateCurrentChannel. Any module left out of that list never gets its callback registered. That is why the advert manager and the ad network's callback have no effect. The fix is to add com.taltanix.sdk.design.manager.advert.callback.CallbackImpl and com.taltanix.sdk.ads.network.callback.CallbackImpl to the same list, so they go through the same loop. I'm not adding a separate registration path.

Order matters for channels. The loop calls updateCurrentChannel for every channel callback, so the last one in the list probably ends up as the current channel. I put the ad network entry last so it wins, assuming none of the earlier entries reports isChannel(); I still need to check that. Both modules also need build dependencies so these classes resolve. A test should check that both callbacks are registered and that the ad network becomes the current channel.